If the user leaves the old welcome screen before its three-second splash delay is up, for example by pressing back, the app still opens the main tab screen on its own afterwards. Leaving the welcome screen should mean the main screen no longer appears.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(), and after 3000 ms it calls openActivity(MainTabActivity.class) and finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed first, the callback still fires later and starts MainTabActivity from an activity that is already gone. It also keeps the activity alive until the delay runs out.

I'll keep the Handler in a field, mHandler, and in onDestroy clear all of its callbacks with removeCallbacksAndMessages(null) before calling super.onDestroy(). An isFinishing() check inside run() would be the other choice. Cancelling is cleaner because it also lets go of the activity sooner. The newer WelcomeActivity gets the same onDestroy treatment, since it also uses an mHandler. A test should destroy the activity before the delay, advance the clock past it, and assert that no MainTabActivity was started.